The login view model and several sibling view models (profile, switch profile, security, personal data, preferences, splash) no longer build against the current shared core and navigation APIs. The output model and use-case result types now take more type parameters. The authentication listener has to be instantiated differently. The auth state manager and navigation info are reached through different accessors, and the menu and page helpers are called differently. Login, menu loading and wizard start must compile and behave exactly as before. Subclasses in other modules also need access to the held fragment activity.

Right now `BaseLoginViewModel` is written against an older shape of the shared types. It creates `ValidateAuthenticationActionsListener` as if it were an interface. It reads `PublicAuthStateManager.instance` as a property. It pushes menu items and pages through `setAllMenuItemsInfo` and `setAllApplicationPages`, and calls `filterEbkAuthorizedPages(menuItems, pages)` as a plain function. It declares its login LiveData as raw `ViewModelOutputUIModel` and casts the orchestrator call to `UseCaseResult<OrchestratorOutput>`. None of that matches the current declarations, so the class fails to compile, and so do the other view models that share these patterns.

The fix is to follow the APIs as they are declared now, not to add adapters around them.
- The listener becomes an anonymous subclass, so it is written with a constructor call.
- The auth state manager is reached through `getInstance()`.
- The navigation info setters become Kotlin property assignments to `allMenuItemsInfo`, `allApplicationPages` and, in the splash loader, `orchestratorPageList`.
- The menu filter is called as an extension on the menu item list.
- The output and result types get star projections (`ViewModelOutputUIModel<*, *, *>`, `UseCaseResult<OrchestratorOutput, *>`).

I could pin concrete type arguments instead. But every view model here posts heterogeneous outputs into one event, and star projections keep each public LiveData type stable across all of them. I apply the same edit in the profile, switch-profile, security, personal-data and preferences view models so the module compiles as one unit. The menu-list helpers there are likewise called as extensions on the view context.

Two visibility changes go with this. `fragmentActivity` becomes protected, so subclasses can use the weak reference to the current activity directly. The constructor becomes `internal`, so only code inside this module can call it. I still need to check that no subclass outside the module constructs through it directly, because that would now break.

The order of the flow must not move. Menu items are stored before the pages request, so they survive a failed pages call. Only the filtered pages are stored. `checkStartWizardOrchestrator` still runs only after login, menu and pages have all succeeded. The date check still reads the current access token, and a null manager or null token still flows into `isSystemDateInvalid` through the safe calls.

The cast to `UseCaseResult<OrchestratorOutput, *>` remains unchecked at runtime. The `when` branches on `Success` behave as before, and observers still receive null when the wizard request fails. With star projections, observers of `loginOutput` now read the payload as a projected type. Consumers that relied on the raw type may need a cast, which still needs a look in the fragments.

Tests should pin down the following:
- After a successful menu response, `allMenuItemsInfo` is set even when the pages call fails.
- `allApplicationPages` receives only the pages authorized by the menu items.
- The wizard orchestrator starts only on the full success path.
- An invalid system date on the current token produces the DateForced error instead of the generic one.
- The authenticated-user listener's `onSuccess` still resets the remaining PIN attempts.
- In the splash loader, shortcuts and regex validations still load only after the orchestrator page list is stored.